CityEntity keeps a city's pinyin in a field called "nick" and its display name in one called "mobile". These names come from a contact list and confuse anyone reading city-selection code. Rename them so the names say what the fields hold, and keep all behaviour the same.

CityEntity has three fields. nick holds the city pinyin and serves as the index field through getFieldIndexBy and setFieldIndexBy. mobile holds the city name. The class comment has to explain this mapping, and that shows the names themselves say nothing. The callers repeat the confusion: CitySelectActivity passes getMobile() to onSelectCity, which reads as if a phone number were the chosen city. I rename the fields to cityPinyin and cityName, along with the constructor parameters and getters. The order of the constructor arguments stays the same, so existing construction calls keep working without edits.

ContactAdapter's onBindContentViewHolder and its class comment must move to the new getters. So must the item-click handler in CitySelectActivity. I leave the view holder's tvName and tvMobile alone to keep this change small. The pinyin field stays behind getFieldIndexBy, so grouping under index letters does not change. A test should build an entity and check that the index field and the selected city name come back the same as before.